The field in MoreGiftDialog that holds its MoreGiftAdapter is called mGiftLimitAdapter. That name fits the limited-gift list in the welfare screen, not this dialog. It misleads anyone reading or changing the code. The field should be named for the adapter it actually holds, and behaviour must stay the same.

In MoreGiftDialog the adapter field is declared as a MoreGiftAdapter, but it is named mGiftLimitAdapter. The name looks copied from FuliActtivity, where a GiftIndexAdapter field with that same name exists. The dialog builds the adapter from mContext and mGifeList and sets it on mGiftsRecycleView, after a vertical LinearLayoutManager and a DividerItemDecoration. Keeping the same name in two unrelated classes makes it look like they share a purpose. I'm renaming it to mMoreGiftAdapter so it matches its type.

This is part of a wider naming cleanup across several dialogs and activities. I'm keeping it to a pure rename. mGifeList has an odd spelling, and I'm leaving it alone so this doesn't become a bigger edit. The field is private, so only the two uses in this file need updating, plus the declaration. There is no behaviour to test. The check is that the code compiles and the dialog still lists the gifts as before.